When an outgoing call invitation's countdown runs out, the calling float view stays up, and the timeout handling fires again on every later tick. The timeout should be reported once and the calling UI should close. Separately, in a dialog's fallback branch, the wrong dialog is being dismissed.

In the countdown handler, each tick decrements instance.timeDownValue. Once the value drops below zero, the handler calls inviteTimeout with the other user's ID. Nothing stops the timer there, so inviteTimeout is called again on every following tick. That continues until some other dismiss path cancels the timer, and meanwhile the inviting view stays on screen. The fix is to call instance.dismissCalling() right after inviteTimeout. I expect dismissCalling to cancel the timer, which makes the branch run once, but I still need to confirm it really cancels the timer and tears down the float view. Putting inviteTimeout first keeps the call's user data available while the timeout is reported.

The other problem is in the dialog callback's else branch. It dismisses callReceivingDialog, but that branch belongs to the flow that loveTangDialog shows, so it should call loveTangDialog?.dismiss() instead. A test should check two things: inviteTimeout fires exactly once after the countdown expires, and the calling view is gone afterwards.